Callers of TextInputDialog decide whether the user confirmed by comparing getButton() to the bare number 1. It is hard to tell that 1 means OK, and the comments repeat "button 1". Callers should check for the OK result under a readable name, so the add-responsibility and add-label actions, and the party dialog, clearly act only on OK.

Right now, the responsibility action and the label action in ResponsibilitiesAndLabelsPanel each open a TextInputDialog and center it over the panel. Each one uses the trimmed input only when getButton() equals 1. EditResponsibilitiesDialog does the same check for its party dialog. The literal 1 carries no meaning for a reader, and the comments say "button 1" rather than OK. I'll compare against a named constant, TextInputDialog.OK_BUTTON. Putting it on the dialog class keeps the meaning next to the code that sets the value. A local constant in each caller would copy the magic number again. The constant has to equal whatever value the dialog currently returns for OK, probably 1, so I need to check that before relying on it.

Behaviour should not change. Blank text is still dropped downstream by addResponsibilityToPsis and addLabel, and the comments should say OK instead of button 1. A test should pin down that confirming with OK adds the trimmed text, and that cancelling or closing the dialog adds nothing.